Two test classes each carry their own private copy of the same touch helper: a finger pressed and lifted on a view. In LocalScreensTest it is named tap, in AccountJobsTest it is named press. Tests that need a touch should share one helper, alongside the other shared test helpers such as type and waitFor, so the duplicate copies stop drifting apart.

Today LocalScreensTest has a private static tap(View), and AccountJobsTest has an identical private static press(View). Each one takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5). Both exist because those screens react to touch events, not to performClick. The shared helpers already live as statics in AppState, which both tests import statically for type, waitFor and nextStarted. So the right home is a public static tap(View) in AppState, with a short doc comment saying it is for screens that act on touch events. I keep the event sequence exactly as it is so behaviour does not change.

LocalScreensTest then imports tap statically and drops its private copy, along with its SystemClock and MotionEvent imports. It keeps View, which it probably still uses elsewhere. AccountJobsTest switches its three press calls to tap, deletes press, and drops the SystemClock, MotionEvent and View imports, since View was only used there. AppState gains those three imports. Both test classes should keep compiling and passing unchanged, which is the real check here.